The shared click listener that opens the group chat and builds the "cancel IoT follow" dialog is hard to read. The group chat path pushes the fragment through a back-stack record whose calls are single letters (f, d, i), so nobody can tell that it replaces the container, adds to the back stack and commits. The dialog looks up its close button, send button, counter label and reason field through a ViewIds class instead of the usual R.id. I want both to read as plain AndroidX and Android resource code, the same as the other screens, with no change in behaviour.

Today the group-chat branch of ClickDispatchListener builds a new GroupChatFragment and sets its arguments bundle. It then creates an androidx.fragment.app.a_2 record on activity.fragmentManager and calls f, d and i on it. By position and arguments these look like replace into R.id.container with no tag, addToBackStack(null), and commit. That is the pattern ChatActivity uses for CategoryFragment2, which I'm updating the same way.

I'll type the local as FragmentTransaction and call replace, addToBackStack and commit by name. I'll keep the constructor as new a_2(fragmentManager) rather than switch to fragmentManager.beginTransaction(). The direct construction is what the code does now, and keeping it means only names change, not how the record comes into being. Using the abstract type for the local also keeps the call sites readable whatever the concrete record class is. This needs an import of androidx.fragment.app.FragmentTransaction. I'll add it at the end of the import block, as in ChatActivity.

In the cancel-dialog branch, the four findViewById calls go through com.briveren.it3.ralvaza.R.ViewIds. Other files are moving off ViewIds to the standard R.id: VaccineRegistrationFragment3 drops its ViewIds import, and AddHealthProfileFragment already uses R.id. I'll point imgClose, btnGuiYeuCauHuyLich, tvLyDoHuyLichSize and edtLyDoHuyLich at com.briveren.it3.ralvaza.R.id. The fully qualified form stays, because this file uses a different R, the bare one, for R.id.container. Before ViewIds can go away entirely, the ids in R.id need to resolve to the same views in dialog_huy_theo_doi_iot, and the remaining callers still need a look.

The builder (d_2.a_2) and builder.c() stay as they are. Renaming them is outside what I'm touching here, and the counter logic that starts at the field length out of 100 stays too.

A test should check two things. First, clicking the group-chat entry leaves GroupChatFragment in the container with the bundle arguments, and one back press returns to the previous screen. Second, the cancel dialog inflates with all four views non-null, so the close button, send button and character counter are wired up.